Images shown through the app's image loader are kept in memory and on disk by default. After a user changes something like their avatar, the old picture may keep showing. Images should follow the loader's plain default behaviour so that they are fetched fresh.

Right now `MainApplication.onCreate` builds a `DisplayImageOptions` with `cacheInMemory(true)` and `cacheOnDisk(true)`. It installs this as the global default, so every display call caches unless the call site overrides it. I could keep the caching and evict specific URLs whenever an avatar or other image changes. That would mean finding every place that replaces an image, and any missed spot would leave a stale picture. Falling back to `ImageLoaderConfiguration.createDefault(this)` is simpler. It uses the library's default display options, which as far as I know do not cache in memory or on disk. Any call site that really needs caching can pass its own options. The `DisplayImageOptions` import then goes away.

Image-heavy screens may now refetch more often, so I should check them. The loader must still be initialised before any display call. A test should confirm that a changed avatar shows without a stale copy.